The page-generation and action-parsing methods in GenerateRDTScript declare locals that are never read: a page URL, app package and activity, and a boolean flag. They clutter the code and cause compiler or IDE warnings. Drop them without changing the generated script.

In the method that builds a page from pageObj, I read "url", "appPackage" and "appActivity" into locals, but nothing later in that method seems to use them. pageName, space, isStartTransaction, actions, assertions and coordinates are the values that drive the output. In parseAction there is a boolean flag initialised to false that also appears unused. These leftovers make readers wonder whether the URL or app activity is meant to affect the script, and they trigger unused-variable warnings.

I delete the declarations instead of wiring the values in somewhere, because nothing asks for new behaviour. The get calls plus String casts have no side effects beyond a possible ClassCastException on malformed input, so removing them changes nothing for valid pages. Before deleting, I still need to confirm that nothing further down either method reads these names. Otherwise the compiler will tell me. A regression test should check that the generated script for a sample page, both with and without actions, stays byte-for-byte the same.